When a driver accepts or declines a finish request, or finishes a central service with the verification code, and the server answers with a failure, the error dialog appears. If the driver picks "Cancelar" instead of retrying, the screen stays locked, and the app cannot be used. The driver should get a usable screen back after dismissing the error.

In OnServiceView, three server callbacks switch on the response status. The success case moves on to the next screen, for example a StatusView. The default case shows an alert through uiManager.showAlert with the "intentalo nuevamente" message and a "Reintentar" action. The screen was probably locked before the request went out. On the failure path nothing releases that lock, so once the alert is dismissed the UI stays blocked. On success this does not matter, because the view changes anyway.

The fix is to call drActivity.uiManager.unlockScreen() at the start of each default branch, before showing the alert. That releases the lock whether the driver retries or cancels. Unlocking inside the cancel listener would only cover one button, and it would leave the retry path depending on the retry locking again, which it probably does when it reissues the request. Tests should push SERVICE_FINISH with a failing /api/service/finish and a failing /api/service/not_finish response, press "Cancelar", and assert the screen is not locked and the service is still STARTED. A second test should cover the central-service verification-code finish path in the same way.